The brush picker popup works, but its selection code is hard to read. Each brush group is stored in a list whose name has nothing to do with what it holds. For example, the pencil brushes sit in a list named after a board, and the brush, sketch and ink lists have names just as unrelated. The variable for the pre-selected brush is called an "index" but holds a brush. The row-position argument has a meaningless name. The root-click handler also makes a call that does nothing. I'd like these names to say what they are, without any change to which groups appear, their order, or which brush starts selected.

Right now `initPaintList` builds five single-row lists. Each is filled from a `PaintBrush` getter: basic, brush, sketch, ink and pencil paints. It then wraps them in `PaintGroup`s in a display order that differs from the fill order. The names don't line up with the contents. `canvasList` holds `getBrushPaints()`, `drawList` holds `getSketchPaints()`, `wordList` holds `getInkPaints()` and `boardList` holds `getPencilPaints()`. So the "材质元素" group, shown second, is fed from `boardList`, and a reader has to trace back to the fill line to learn it is pencils. The comment above the method has the same problem, because it talks about `boardList` appearing second.

I'll rename each list after the getter that fills it: `brushList`, `sketchList`, `inkList`, `pencilList`. I'll update the comment to say the pencil list is the one shown second. I considered renaming after the group titles instead. I rejected that because the titles are display strings that could change, while the getters describe what the list actually contains. The group titles, the order of the `model.add` calls and the `false` expanded flags all stay exactly as they are, so the popup should look identical.

`modelIndex` is a `PaintBrush`, not an index. It is set in the matching loop when a thumbnail resource matches. Otherwise it falls back to `normalList.get(0).get(0)`. It is then passed to `adapter.selectedModel` together with `groupSelectedIndex`. Calling it `selectedPaint` makes that pairing read correctly. In the listener callback the `param` argument is the brush's position in its row, so `column` fits. That means the parameter and its doc comment in `PaintGroupAdapter`'s `PaintGroupSelectListener` change too, along with the local captured in the click lambda there. Java parameter names don't bind callers, so nothing else has to follow. The `view.getId()` in `onRootClick` discards its result, so I'll drop it and leave `dismiss()` alone.

The behaviour I want to preserve includes some quirks. An id of 0 still means "no brush chosen." In that case, or when nothing matches, the first basic brush is selected, previewed and assigned to `paint`. The `break` still only leaves the inner loop, so a later group with the same thumbnail overrides an earlier match. I'm not touching that logic here. The rename must not alter which list each `model.add` receives, and swapping two names by mistake is the real risk. I'll check each title against its getter after editing.

The same cleanup touches other files. `BoardLayerManager` is losing its `2`-suffixed method names (`setDrawType2`, `setEraserWidth2`, `setPaintModel2`), so `BoardFragment`'s calls need updating to match. `ShapePopup` is moving from magic shape numbers to `BoardView`'s type constants. None of that affects this popup's code, but the build has to be consistent across all of it.

A test should pin down several things. The model should hold exactly five groups in the order 常规画笔, 材质元素, 艺术画笔, 绘画画笔, 勾线画笔, and each group's single row should come from basic, pencil, brush, sketch and ink paints respectively. A null or id-0 paint should select group 0 with the first basic brush. A paint whose thumbnail matches a pencil brush should select group index 1 with that brush.